The antivirus home card attaches its window-insets listener through a project-local viewsupport helper. That helper needs a dummy read of its static map first and reaches into a nested InsetsImpl. Other screens are moving to the standard AndroidX API, and this card should use it too, so insets handling is uniform and easier to follow.

Today AntivirusCardFragment builds its insets listener and then reads ViewCompat.propertyHolders into a local WeakHashMap that it never uses. The comment explains that this read only makes sure the viewsupport ViewCompat class is initialised before its nested helper is called. It then calls ViewCompat.InsetsImpl.setOnApplyWindowInsetsListener. That is fragile: the behaviour depends on a side-effect read and on internals of a helper class. AndroidX's ViewCompat.setOnApplyWindowInsetsListener does the same job in a single call, and the other screens in this cleanup (JunkCleanButtonFragment, SuggestOneSaleActivity, ChristmasSaleActivity) are taking the same route.

So I import androidx.core.view.ViewCompat instead of the viewsupport classes and drop the WeakHashMap import and the dummy read. The listener object stays as it is. I still need to check that the listener type passed in implements AndroidX's OnApplyWindowInsetsListener. I also need to check whether anything else still uses viewsupport. A check worth making is that the card's padding still follows the system insets on a device with a status bar.